In the collection screen, after I select all items and leave edit mode, entering edit mode again and tapping "select all" does not select everything. Deleting then misses items. Tapping "select all" should always select every item, however many times edit mode has been toggled.

When edit mode is left, CollectionActivity calls showAllSelect(false). That resets only the check icon. The isAllSelect field keeps its old value, and the items' own selection flags are left as they are. So after a select-all and an exit, the icon shows unchecked while isAllSelect is still true. The select-all handler probably toggles that field, so the next tap is read as "deselect all" even though the icon invited a select. I could clear the field in the exit branch only. I would rather assign isAllSelect inside showAllSelect itself, so the icon and the flag can never drift apart, whoever calls it. I also update the comment so it says the flag is reset too.

I leave the items' selection flags alone on exit. A fresh select-all overwrites them anyway. The test uses a user with two collects. It enters edit mode, selects all, leaves, and re-enters. Then it selects all again, deletes and confirms, and asserts that the user's collects become empty.